The loading grid on the artists archive screen calls an internal, compiler-generated grid helper and a synthetic items-lambda class. Those are not part of the public lazy grid API, so the file breaks or cannot be built cleanly against the library. The grid should use the public items API and still show exactly 12 shimmer placeholder cells.

In the LazyVerticalGrid branch of this lambda, the placeholder grid is built by calling `items$1` with a count of 12 and a null key. It passes `LazyGridScope$items$1.INSTANCE` as the content-type provider. The cell content is a `ComposableLambdaImpl` whose constructor arguments are ordered lambda, tracked flag, key. The cause of the trouble is the reliance on these internal forms, the mangled method name and the synthetic items class. They tie the file to internals it should not touch.

I will switch to the public `items` overload, which takes count, key, span, content type and item content. I pass null for the key and the span. Content type is a lambda that returns null for every index. The `ComposableLambdaImpl` is built with key first, then the tracked flag, then the block, and cast to `Function4` so it fits the item-content parameter. That also needs the `Function4` import and drops the synthetic import. The sibling lambda that builds the real artist grid gets the same treatment, with the footer going through `item`.

The behaviour to keep is that exactly 12 cells are laid out whatever the data, and that `factor` and the `SkeletonShimmer` target reach each cell unchanged. The lambda key -534300894 must also stay the same so composition identity does not shift. A test should count 12 placeholder cells during loading.